When a JSON payload has the requested key set to an explicit null, the field helper returns the literal text "null" instead of an empty string. Callers then treat it as a real value. An explicit null should come back empty, the same as a missing field.

Right now `field` parses the payload with the lenient `Json`, looks up the key, takes `jsonPrimitive` and reads `content`. Everything runs inside `runCatching` and ends with `orEmpty()`. That covers a missing key and unparseable input. An object or array value makes `jsonPrimitive` throw, and that is caught too. `JsonNull` is different: it is a primitive, so `content` hands back the string "null", and the helper passes that through. This breaks the documented promise of emptiness when the field is absent.

The smallest fix is to read `contentOrNull`, which yields null for `JsonNull`. The existing `orEmpty()` then turns that into "". I prefer this to comparing against the string "null" afterwards. That comparison would also swallow a genuine string value "null". Strings, numbers and booleans keep returning their content as before. Tests should cover an explicit null giving "", a quoted "null" string staying "null", and missing keys and bad JSON still giving "".